On the member card in an alliance, tapping "设置管理员" can look as if it worked even when the server refuses, for example because the doctor has already left the alliance. The user should see the server's reason ("该医生不是医盟的普通成员") as a toast. There should be no "操作成功" dialog. The card should stay open and the button should still read "设置管理员". A refused change must never be reported as done. The existing admin-toggle test also reads the success dialog before it is sure the dialog exists, and that should be made reliable.

The admin toggle on a member card, reached from the alliance member list, flips `is_admin` on the backend. On success it shows a dialog whose `tvDialogMsg` reads "操作成功", and then the button label switches between "设置管理员" and "取消管理员". I need to know what happens when the backend answers with a refusal. The card code, probably in `MyFriendInfoFragment` or whatever handles the response, needs a look. If it shows the success dialog or flips the label without checking the result, the user is told something that did not happen.

To reproduce a refusal in a test, I open the card for a member, then remove that member's row from `alliance_member` in the fake backend before tapping. The server then has no ordinary member to promote, and it should answer "该医生不是医盟的普通成员". The test waits for that exact text as the latest toast. It then checks that no success dialog appeared. `ShadowDialog.getLatestDialog()` may be null, or it may be some other dialog without a `tvDialogMsg`, such as a loading dialog. The check accepts either case rather than insisting on null. The test also confirms that the same card view is still the top `MyFriendInfoFragment`, so the screen neither closed nor rebuilt. Finally, it checks that the button still says "设置管理员". If the app code currently treats any response as success, it has to branch on the result: on failure, toast the server message and leave the label and the screen alone.

The existing test `Screens.waitFor`s only until `is_admin` becomes "1" and then reads the latest dialog straight away. The backend flag can change before the response reaches the UI and the dialog is built. That is a race, and the read could hit null or a stale dialog. I'll extend the wait condition so it also requires the latest dialog to exist and to contain `tvDialogMsg` before asserting "操作成功". This needs `assertSame`, `assertTrue` and `ShadowToast` imports.

A plain null check on the dialog in the new test would be too strict if a progress dialog is shown, so checking for the message view is the right signal. Checking with `assertSame` that the card view is unchanged guards against a refusal that silently reloads the card, which would hide a stale label.